The routine that uses an inventory item on a series of objects can get stuck. If the item is not consumed after a use, it keeps retrying without ever returning. Repeated calls also keep growing the list of target ids. It should give control back and retry on a later tick, with a fresh list each call.

Right now `useItemsOnObjects` appends 3496, 3498, 3495 and the other ids to the static `pendingItemIds` every time it runs and never clears the list. Each call therefore adds another set of duplicates. Inside the loop, the id at the head of the list is dropped only when `Inventory.contains(stringTable[105])` becomes false, yet `continue` runs either way. So if the item stays in the inventory, for example because the interaction missed, the loop spins on the same id and never reaches `break`.

I'll clear the list at the start of the method and move `continue` inside the consumed branch. When the item is still held, the loop then breaks and the method returns, and the next tick tries again. The other option, sleeping and retrying inside the loop, would still block the script. A side effect is that each call rebuilds the full list, so ids handled on earlier calls come back. That still needs a look against how the callers use this method. A test should check that a call with the item unconsumed returns instead of looping. It should also check that `pendingItemIds` holds each id only once after several calls.